The validator's method names are vague. `computeAlerts` does not say that it looks for usage-limit alerts, and `runMonitoringCycle` reads like a loop rather than a refresh. I want clearer names that say what each method does. The continuation classes that re-enter these methods must keep working.

ComputeAlertsContinuation holds the saved values between re-entries through p: the epoch-day range, the date and the results map. Its p stores nothing new in the range. It sets the sign bit of label and calls back into `validator.computeAlerts(0L, this)`, and the 0L is a dummy because the real range lives in startEpochDay and endEpochDay. RunMonitoringCycleContinuation follows the same pattern for `runMonitoringCycle`. Because I am renaming those validator methods to `findUsageLimitAlerts` and `refreshMonitoring`, every continuation that re-enters them has to call the new names. Its Javadoc should also refer to the new method, or the comment will point at something that no longer exists.

I am keeping the continuation class names as they are so the change stays focused on the validator API. Renaming the classes as well would touch more files for little gain. The p bodies stay the same apart from the call target, and the label sign-bit handling and the 0L placeholder do not change. The validator itself and any other callers probably need updating too, so I still need to search for the old names. A test should resume a suspended alert computation and a monitoring refresh through p and check that the same results come back as before.